The debug screen still imports its crash-log and intent helpers from the old com.telvira.android.helper package. Those helpers are being consolidated into the shared app.util package. The screen should use the shared crash logger and intent utilities so the old helper classes can go away. Behaviour must not change: toggling logging off, showing the log size, and opening the log all work as before.

DebugActivity calls three static methods on CrashHandler. clearLog and getLogSize run when logging is switched off, which clears the log and refreshes the size label. getLogSize also fills the initial size text. getLogFile feeds the share-log click, where IntentUtils.viewFile opens the file only if it exists. Other screens are moving to app.util in the same sweep: StorageActivity switches to FileUtils.getFolderSize, and EditableUtils and EditorActivity switch to app.util.IntentUtils. This file needs the same treatment.

I'll point the imports at app.util.CrashLogger and app.util.IntentUtils and rename the four CrashHandler call sites. I'm not adding a wrapper in the old package to keep CrashHandler alive, because that would only delay removing it. I still need to check that CrashLogger exposes clearLog, getLogSize and getLogFile with the same semantics. getLogFile must return a non-null File, since the exists() check depends on it. I also need to confirm that the new IntentUtils keeps a viewFile(Context, File) signature, since openLink was renamed to openUrl elsewhere. A quick manual or instrumented check should cover two things: the size label updates after switching logging off, and tapping share opens the viewer only when the log file exists.